The RxBus handlers in the view models compare enterType against bare numbers such as 1, 16 or 36, so no one can tell which event each check means, and a typo goes unnoticed. Every check and post should refer to named event types so the intent is readable and consistent across modules.

Right now FindTourViewModel.rxBusReceive clears filter and calls reload() when bean.getEnterType() == 1, and a comment simply says "enterType 1". Nothing in the expression says that 1 means a login event. The same literal appears in FindSquareViewModel, AttentionLiveViewModel, MsgViewModel, HomeRecommendListViewModel, MeViewModel and LiveBaseViewModel. Other literals (10, 15, 16, 17, 18, 20, 21, 32, 36) are spread across those files too. I am routing every comparison, and the post in MsgViewModel, through a shared set of RxBusType constants, with TYPE_LOGIN for 1 here.

I am choosing constants over an enum because RxBusCommonBean already carries an int enterType and is built with new RxBusCommonBean(int). Constants keep the existing wire values and do not touch the bus. I am also rewording the comment to name the type.

Behaviour must stay identical. The only risk is a constant whose value does not match the old literal, so I need to check that TYPE_LOGIN really is 1, and do the same for the other mappings. A test should post an event with TYPE_LOGIN and assert that filter is null and reload runs.